The drop-down popups in the spinner-popup package (order labels, cars, employees, member cards) each repeat the same code: window setup, list wiring, and item-click-then-dismiss. Their adapters also repeat the same row logic. Any fix to popup look or behaviour has to be made in every copy. We want one shared implementation, with each popup and adapter differing only in data type and row text.

Right now MyPopupWindowOrderBq extends PopupWindow directly. Its constructor does several things. It inflates my_popup_window and uses the given width when it is greater than zero, otherwise WRAP_CONTENT. It sets a white ColorDrawable background and makes the window outside-touchable. It finds lv_popup and attaches a new OrderBqAdapter. Its setOnItemClickListener wraps the caller's listener, null-checks it, and dismisses the window after forwarding the click. MyPopupWindowCar, MyPopupWindowTwo and MyPopupWindowMemberCard are the same line for line except for the adapter and list item types. OrderBqAdapter is likewise a copy of the other row adapters, where the only real difference is which getter supplies the row text.

I'll move all of that into a common MyPopupWindow base that takes a context, a width and a MyPopupListAdapter. Each subclass then shrinks to a single super call. The adapters move onto a MyPopupListAdapter base, and the only hook they override is textOf(Object). I'm not making the base generic over the item type, because the one-method cast override is simpler. Callers still pass OrderBqAdapter.onItemClickListener, so I keep that interface but have it extend the base listener, which keeps existing call sites compiling. The base setOnItemClickListener has to keep the null check and the dismiss-after-click exactly as now, and so does the width fallback for values of zero or less. The base classes live in files not covered here, and the other adapters still need the same treatment. A test should check that a row click reaches the listener and closes the popup, that a null listener only dismisses, that rows show getOrderLabelName, and that a null list yields no rows.